When the month view refreshes while an earlier refresh's requests are still in flight, those late responses add rows to the newly cleared lists. This produces duplicate or stale entries. A refresh should show only its own results. The list of pending calls should also stop growing with every refresh.

Right now getHttpData clears the three row lists and then fires a getMoon call for each request. Each Call goes into dataList so that stop() can cancel it. Nothing ever empties dataList, though, and nothing cancels the previous refresh's calls. A slow response from refresh N can still land after refresh N+1 has cleared the lists, and it appends rows there. dataList also keeps growing with every refresh. My fix is to cancel every call in dataList and then clear it at the top of getHttpData, before the row lists are emptied.

I could instead tag each response with a generation counter and drop stale ones in the callback. Cancelling is simpler, reuses the list that stop() already depends on, and frees the network work as well. I still need to check that PublicRequsetCallBack handles the cancellation failure quietly and does not show an error or touch the lists. Calling cancel on a call that has already finished should be harmless. A test should run two refreshes back to back with a delayed first response and assert that only the second refresh's rows appear and that dataList holds only the current calls.